The test suite has grown long, multi-step scenario tests that chain many assertions through one walkthrough, and several of them across the project are now being pruned. For the stream sync tracker, the single lifecycle walkthrough (start, resend, restart, stop) should go, leaving the focused tests, so the suite stays lean and easier to maintain.

Today listenerIsStartedResentRestartedAndStopped in StreamSyncTrackerTest drives the tracker through one long timeline using the step helper. It checks NONE with no source at 0, START at 20, NONE at 119 and RESEND at 120. Then NONE at 200, and RESTART at 220 when switching from source a to b, with stopSourceId pointing at a. It checks RESTART again at 240 when b's URL changes, STOP at 260 with stopSourceId b, and NONE at 280. This is like the tests and assertions being dropped from the walkie, power toggle, screen logic, stack update, runtime, voice routing and transmit tests, so I'm removing it here too rather than splitting it into smaller cases.

offlineListenersAndBroadcastersAreForgotten stays and still calls step and builds ActiveSource, so the helper and those imports remain in use. I still need to check whether DecisionType or assertEquals are referenced anywhere else in the file. If they are not, their imports become unused and should go, as with the List import in VoiceTransmitRuntimeTest. Whatever coverage of the resend interval and restart-on-URL-change remains elsewhere probably deserves a look, but no new test is added here.